PickedImportFile still relies on the in-house helpers app.lang.Equality and app.text.StringBuilders, plus an unclearly named media-session helper, just to compare a nullable MIME type and build its toString. The surrounding code is consolidating on the Kotlin runtime helpers. This class should follow suit, keeping its equality and its text output exactly as they are now.

Today equals compares localPath and displayName with plain equals and delegates the nullable mimeType to Equality.areEqual. toString chains android.support.v4.media.session.a.s with StringBuilders.appendAndBuild. That name is unclear and drags in an unrelated package. The neighbouring classes, such as CydeLiaStore and Registration, are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I want one null-safe equality helper across the codebase. I'll use Intrinsics.areEqual, which treats two nulls as equal, as the existing comment requires. For toString I'll write plain string concatenation instead of reaching for another builder helper. The format is fixed and short, and concatenation prints a null mimeType as "null".

The prefix, the ", displayName=" and ", mime=" separators, and the literal ", typeIdentifier=null)" suffix must stay the same. Something may parse or log this text. A test should check that two instances with null mimeType are equal, that null against non-null is not, and the exact toString output with and without a MIME type. Other callers of the old helpers probably still need a look.